The dashboard's broadcast button and the upcoming-event tap do not behave right. Broadcast skips the app's chosen broadcast screen and is enabled only when a camera is present, not when one can actually be used. Tapping an upcoming event opens the video details screen, which only handles the user's own recorded videos. Both should go to the correct screen.

Right now the broadcast button's click handler calls PhoneLogin.startActivity with an intent from BroadcastScreen.createIntent. That hardcodes one broadcast screen, so the choice the application makes through its activity dispatch table is skipped. The button's enabled state comes from HWDep.isCameraAvailable, and the click handler uses that state to decide between starting login and showing a toast. I am moving to PhoneLogin.startAfterLogin with getActivityDispatchTable().selectBroadcastScreen(), and gating on HWDep.isCameraUsable. The shared menu in VelbedexFragmentActivityCompat, the settings screens, the list screens and both broadcast screens should use the same check, so every place agrees on when broadcasting is offered. Any other callers of the old login entry point or the old camera check still need a look.

In the channel-open path, an upcoming event currently goes to PhoneVideoDetails with request code 4. That screen only shows the user's own recorded videos. The event should open PhonePlayerScreen for its channel instead. I am keeping request code 4 so any result handling keyed on it still fires, though that handler probably needs checking against what the player screen returns. A test should pin down that an upcoming event launches the player screen. It should also check that broadcast is disabled, with the toast, when the camera is present but not usable.